The font picker list degrades the longer it is used. Scrolling makes it reload every font icon from assets each time a row comes into view, and the set of kept icons grows without limit. A font download that finishes after its row has scrolled off or been reused can crash the app, or update the wrong row's progress and download indicators. Each download also sets up its own downloader. Scrolling should stay cheap and memory should stay bounded by the number of fonts. Download completion must never crash and must only affect the row currently showing that font.

Right now `getView` in the adapter calls `ImageUtils.loadAssetImage` for both font slots of a row every time the row is bound, and then appends the result to `bitmaps`. Nothing is ever looked up in that list again, so it is only an accumulator. It grows by up to two entries on every bind, and every scroll pays the decode cost again. Each row shows two fonts, at indices `position * 2` and `position * 2 + 1`, so there is a natural per-font index I can cache against.

I'll turn `bitmaps` into a cache indexed by font index. A small helper pads the list with nulls up to the requested index, returns the cached bitmap if it is there, and otherwise loads it and stores it. This keeps the public `bitmaps` field and its type, so anything else that reads it still works. The list now holds at most one entry per font instead of one per bind. A map keyed by index would also work, but padding a list is simple, and it keeps whoever may be releasing these bitmaps elsewhere working without changes. That still needs a look, because a recycled bitmap left in the cache would be handed back.

The crash comes from the `holders` map. `holders.put(position, holder)` records the row position, but a recycled `convertView` brings the same holder to a new position. The old position keeps pointing at a holder that now displays a different font. When a download callback runs `holders.get(position / 2)`, it may get that stale holder, or get null if the row was never bound, and then dereference it. Before putting the holder under its new position, I'll remove an existing mapping to it with `holders.values().remove(holder)`. That way each holder is mapped from exactly one position. Then, in `onResult` and `onSuccess`, I'll null-check the looked-up holder. In `onResult` I just return early. In `onSuccess` I only skip the view updates, because the code after them marks the font as downloaded. That state change has to happen even when no row is visible, so the next bind shows it correctly.

Separately, each click currently builds a new `FontDownloader`, and its `executor` is submitted to directly. I'll keep one downloader per adapter and create it lazily on first use, so repeated downloads share a single executor instead of creating one per task. Whether the executor ever needs shutting down when the adapter goes away is worth checking later. Nothing else in the project has to change for any of this.

Tests should check several things. Binding the same position repeatedly loads each icon once and leaves `bitmaps` no larger than the font count. After a holder is recycled to a new position, `holders` no longer maps its old position. A download callback for a position with no holder does not throw, and `onSuccess` still marks the font downloaded. Two consecutive downloads use the same downloader instance.